The addresses home screen no longer matches the shared components it depends on. The event manager, the addresses view model, the registered-address bottom sheet and the requested-address share dialog have all changed their parameter and member names. Because of this, the screen falls out of step with the rest of the address module, which is being aligned at the same time. After the "add" flow returns, the screen should open the save-address screen for the address that was just created. The screen should build and behave as before: reload on the address event, reset the courier address on resume, and show the share dialogs.

Today the fragment registers its event listener by passing `eventName` and reloads through `getSavedAddresses()`. On resume it clears the courier address with `setNewCourierAddress(null)`. The registered-address dialog is configured with `positiveTxt`, `swipeToClose`, `dismissOnSideTap` and `onClickPositive`. The requested-address dialog uses `imageRes`, `extraText`, `positiveText`, `isCancelableExtra` and three `on…Dismiss` callbacks. When the "add" fragment result arrives, the fragment asks `AddressHomeActivity.newAddressResultBundle` to turn the bundle into navigation arguments and hands those to the nav controller. None of these names line up with what the shared pieces now expect. The sibling fragments are being moved over in the same pass, for example `DialogBottomSheet` calls moving to `title`/`message`/`enable`/`onClickEnable`, so this screen has to follow.

The fix is to rename, not redesign. The event listener keys on `action`, and the reload becomes `fetchActiveAddresses()`. The courier reset becomes a plain property assignment, `newCourierAddress = null`. The success sheet takes `enable`, `isCancellable` and `onClickEnable`. The two separate dismiss flags collapse into one `isCancellable = true`, so I should check that the sheet still closes on swipe and on outside tap with that single flag. The share dialog takes `image`, `link`, `enable`, `isCancellable`, `onClickEnable`, `onClickDisable` and `onClickCopyLink`. The share-intent and clipboard bodies inside those callbacks stay as they are; only the parameter names change around them.

The "add" result is the one place with a real behavioural choice. I could keep a helper that converts the bundle into a full navigation request. But the active-addresses fragment here is moving to a direct `findNavController().navigate(R.id…, bundle, navOptions)` call; it does this for address selection. So I'll do the same: read `address_id` from the bundle, find the matching entry in `addressesHomeViewModel.savedAddressesList`, and navigate to `R.id.navigation_save_address` with `bundleOf("address_item" to it)`. This keeps routing inside the nav graph. It also means the save screen gets the full item rather than depending on whatever the activity helper packed.

There is an edge case in that lookup. If the id is missing, or the list has not been refreshed yet to include the new address, `firstOrNull` returns null and nothing happens. The user simply stays on the home screen, which is better than crashing but could look like a dropped action. I probably need to confirm that the list is populated before the result fires. The once-only handling of `lastRequestedAddressLink` and the created-address value is unchanged, so the dialogs still fire once rather than on every resume. Other places that used the old dialog signatures or `activeAddressesList`, which now carries a result wrapper read through `getOrNull()`, need the matching updates.

Tests should pin down four things. Posting the address event calls `fetchActiveAddresses`. `onResume` leaves `newCourierAddress` null. An "add" result whose `address_id` matches a saved address navigates to the save-address destination carrying that item, and an unknown id causes no navigation. Finally, the two dialogs should wire their share, dismiss and copy-link callbacks to the right actions.